The notification list adapter still loads row images through an old-style Glide chain, with a bare `.b(...)` error call and `override` directly on the request. It needs to move to the options-based request API the rest of the app is being moved to. Rows should still show `noimage_small` at 75×75 on failure.

Right now `onBindViewHolder` calls `Glide.with(activity).load(imageUrl)` when the item has an image URL. It then chains `.b(R.drawable.noimage_small)` and `.override(75, 75)` straight onto the request before `into(holder.imageView)`. The meaning of `b` is unclear. Comparable chains elsewhere pair it with `noimage`, so it probably sets the error drawable. The app is moving every image load to `apply(RequestOptions...)`, and this call site still uses the old chaining style.

I'll build the options with `RequestOptions.errorOf(R.drawable.noimage_small).override(75, 75)`, apply them, and import `RequestOptions`. Using `errorOf` as the entry point mirrors how the other adapters start from `placeholderOf` or `diskCacheStrategyOf`. The null-URL branch stays as is and sets `noimage_small` directly. I add no placeholder, because the current code sets none. A quick check should confirm two things: a broken URL shows `noimage_small`, and loaded images are still sized to 75×75.